The binding classes, VideoCallBinding among them, type their component parameter as the unclear d.k.c_2 rather than androidx.databinding.DataBindingComponent. Callers passing a standard data binding component can't use these constructors cleanly, so the signatures should take the real component type.

Right now VideoCallBinding's public constructor and its private three-argument constructor both take a d.k.c_2 as the binding component. That name is unclear and doesn't match the androidx.databinding.DataBindingComponent type the surrounding data binding API expects. The same parameter type shows up across the other binding classes, such as SimpleRelativeBinding, TagItemBinding2, FieldItemBinding, MeetingItemBinding and SubmitButtonBinding, so I'll change them all together. That keeps the public and private constructors consistent and keeps the this(...) delegation compiling.

I'll change only the parameter type and leave everything else alone. The mapBindings call with 14 slots and sViewsWithIds stays as it is, and so does the careful argument order to the base constructor. Slots 1 and 2 are both SurfaceViewRenderer and slots 10 to 13 are all ImageView, so a reordering would still compile and silently misroute frames or taps. I still need to check that MainBinding's constructor and mapBindings accept DataBindingComponent. A test should build the binding with a DataBindingComponent and check that each field maps to the right view id.